The setup action handler and several related callbacks and tasks are cluttered with local variables that are assigned and never read. Examples are repeated copies of SetupActivity.ZERO_CODE, XboxDiscImage.MAGIC, SetupState.enabled and GameBuildService.DEFAULT_VALUE. They make each switch branch harder to follow, they raise unused-variable warnings, and they suggest dependencies the code does not actually have. I want these dead locals and any imports that become unused cleaned out across the setup, build and install handlers. Every branch must keep doing exactly what it does today: the same results, finishes, pickers, intents and build starts.

In the invoke method, each mode of the switch does one real thing. Mode 0 sets result -1 and finishes. Mode 1 finishes without a result. Modes 2 and 4 open the document picker, and 8 through 10 request permissions and refresh. Alongside that, most branches assign the shared int i from SetupActivity.ZERO_CODE or declare locals such as enabled, code or magic that nothing reads afterwards. The same pattern shows up in SetupCallback, BuildResultHandler, BuildFileTask, InstallTask and DeferredTask. I am removing these locals, the now-empty declaration of i, and imports like GameBuildService that no longer have a use.

Before deleting, I need to check that each read really was dead. If ZERO_CODE, NO_FLAGS, STATIC_FLAGS or DEFAULT_VALUE are compile-time constants, reading them has no runtime effect at all. XboxDiscImage.MAGIC is a byte array, so reading it can force XboxDiscImage's static initializer to run. I still need to confirm that nothing later relies on that class already being initialized at these points. It probably doesn't matter, because the BuildSettings calls that follow are the real work. The same check applies to SetupState.enabled.

I also need to confirm that i is not read anywhere else in invoke, including the branches I am not touching and any code after the switch. Otherwise dropping its declaration breaks compilation. In the fallback branch of SetupCallback there is a bare setupActivity3.getClass() that only acts as a null check. this.activity is passed straight into ImportResult.startBuild and then used for updateStatus, so dropping it should not change behaviour for a non-null activity. Whether a null activity was ever possible there still deserves a look. After the cleanup, XboxDiscImage may no longer be referenced in some of these files, so I will check their imports as well. In BuildFileTask, kitBuilder2 is also unused.

I am deliberately deleting the lines rather than moving the values somewhere shared. Nothing consumes them, so keeping them in any form would only preserve noise. Tests should pin the observable behaviour down. Mode 0 ends with RESULT_OK and finishing. Mode 1 finishes with no result set. The picker and permission modes still trigger their calls. The SetupCallback fallback branch still calls startBuild with false and then updateStatus. The build should also compile cleanly without unused-variable warnings in these classes.